The client socket connects "MOBI" devices, and any unrecognised model, to one fixed, hardcoded server address. Users whose server sits at a different IP cannot connect. That address should come from the app's stored settings so it can change without a rebuild.

In ClientSocket, three separate connection paths pick `hostname` by comparing `myApp.getModelName()` against model strings. The "MOBI" branch and the final fallback branch each hardcode the same literal address. The "UB1" branch has its own fixed address, and I leave that one alone. The request only concerns the default/MOBI target. I point both branches at `PreferenceInfo.ip_address`, so whatever is saved in preferences drives the connection. I am not adding a new setting here; the value is read where the hostname is chosen.

The three blocks are near duplicates, so all three have to change together. Otherwise one path would still reach the old address. I still need to check that `PreferenceInfo.ip_address` is loaded before any socket opens, and that an empty or null value is handled. That probably needs a default, which belongs wherever the preference gets populated. The model checks use `==` on strings. I am not changing that, but it means the fallback branch is the one that usually runs. A test should set a custom address and confirm that every connect path uses it.